The followed-shows context menu still depends on a scattered set of helpers with unclear names spread across the `content`, `fragments`, `checks` and `usecases` packages. These cover the base menu class, the class-reference helper, the load use case and the Compose content wrapper. Other screens, such as the BelleTix list and search fragments, are moving to shared app-level equivalents. This menu should follow them so the old helpers can be retired. The menu must behave exactly as before: same view model, same loading behaviour, same Compose content and key.

Today `BelleTixContextMenu` extends `BaseContextMenu`. It builds its `ViewModelLazy` for `HeaderViewModel` with `ClassReferences.of(...)` over a `LazyThreadSafetyMode.NONE` lazy store supplier. In `onAttach` it forces the view model and injects a `LoadUseCase`, built from the activity component's `followItemSyncProvider` with discriminator 1. `onCreateView` sets `DisposeOnViewTreeLifecycleDestroyed` and hands the `ComposeView` a `ComposableLambdaImpl` with key 1207252347, wrapping `ShouldReduceQualityContinuation(this, 25)`. None of these names describe what they do, and the same concepts are being unified elsewhere. `BelleTixListFragment` swaps `FollowedShowsUpdater` for the shared show loader, and `SearchFragment` swaps its own `ShouldReduceQualityContinuation` for the shared Compose lambda wrapper. Leaving this menu on the old types would keep them alive for one caller.

My plan is a straight re-pointing of dependencies with no behavioural change. The class reference becomes Kotlin's standard `Reflection.getOrCreateKotlinClass(HeaderViewModel.class)`, which is what `ViewModelLazy` ultimately wants and removes a custom helper. I move the superclass to the shared bottom-sheet base and the use case to the shared show loader. The content wrapper moves to the same wrapper `SearchFragment` now uses. I am not redesigning the injection, for example by moving it into the constructor. The comment explains why it has to wait for attach: the activity component is only reachable then.

The risky parts are the integer discriminators. The loader is constructed with 1 here and with 0 in the list fragment. I need to confirm that mode 1 of the shared loader does what `LoadUseCase` mode 1 did. Likewise, case 25 of the shared wrapper must render this menu's content, just as 23 does for search. The composable key 1207252347 must stay identical, because the comment requires it to be stable across builds. I also need to check a few more things. `HeaderViewModel.loadUseCase` must be typed so the new loader is assignable. The new base class must still route `onAttach` and `onCreateView` the same way `BaseContextMenu` did, including any dismissal or styling hooks the old menu relied on.

A test should attach the menu and assert three things: that the `HeaderViewModel` is created lazily on first access in `onAttach`, that its `loadUseCase` is set and wired to the provided `FollowItemSync`, and that the created view is a `ComposeView` whose content is the expected composable. A smoke test that opens the menu from the followed-shows screen would catch a wrong wrapper case number.